In VideoAutoZoomControl, mapToRect casts layoutParams.width and layoutParams.height to int in two places, even though the fields are already ints. The casts add noise and suggest a type mismatch that isn't there. They should go, with mapToRect behaving exactly as it does now.

mapToRect reads the view's LayoutParams and builds the starting bound array from width and height, with 0 for the max slots. It then asks findTraceBound for a rect using width / 2 samples and reports a Size plus that rect to mStateListener. In both the array and the Size constructor, width and height are wrapped in (int) casts. That integer division for sampleNumber already uses width bare, with no cast, which suggests the fields are plain ints. The casts are probably leftovers, and they make a reader wonder whether a float or long is involved.

I'll drop the casts and leave everything else alone: same base values, same sample count, same listener call. Because an int-to-int cast is a no-op, no behaviour changes. That includes the degenerate case of a view narrower than 2 px, which still gives zero samples and the (width, height, 0, 0) result. No other code needs touching. A test could pin down that the rect and Size passed to onHandleTraceRect are unchanged for a given layout size.